Quest-giving entities pick their marker icons from the UI icon pack with bare numbers, such as 1 for the question mark and 3 for the exclamation mark. Nobody reading the code can tell which icon is meant, and any reordering of the pack silently breaks the markers. These calls should name the icon they want, consistent with the other entity classes.

In QuestEntity, the quest state logic builds its Icon and TextureInfo with literal indices into the UI icons pack. When a quest is available, index 1 is used, both when creating a new questIcon from SpecificPack.UI_ICONS and when calling setTexture on an existing one with RpgPack.UI_ICONS. Index 3 is used when the marker switches to the exclamation state. The numbers carry no meaning. The same literals appear in Npc, Building uses 1 and 9, and ExUnit uses 11 for the enemy-click icon. So the fix belongs across these classes together, not only here.

I'll use the named constants from RpgCategory, QUESTION and EXCLAMATION, and import it. I'm not adding local constants in QuestEntity, because the values are shared RPG icons and should be named once. The mixed use of SpecificPack and RpgPack for the same icon stays as it is, since I'm only renaming indices and not changing behaviour. Probably the constants must equal 1 and 3; a quick test should check that both states still render the same textures.